When a chat is opened and the user then opens a second chat, tapping a quick-reply keyword in the first chat's message list can send the reply to the wrong conversation. A keyword tapped in a chat's row should always send to that chat, never to whichever chat was opened most recently.

The keyword row comes from a message whose showType is 300 and whose showData lists keyword names. Tapping one sends it as a message. I suspect the tap handler resolves its target from shared or most-recent state, such as a current-chat holder that is overwritten when another ChatActivity opens, and not from the activity that owns the row. The fix probably belongs in that handler or its adapter, which should keep a reference to its own chat's target, and it still needs a look. This test only pins the behaviour down.

The test opens chat "2", which holds the keyword message, then opens chat "3", which already holds one message. It lays out the rlv_keyword_list in chat 2's first row and clicks the first keyword. It then waits until chat 2 has two messages and asserts that chat 3 still has exactly one.